A few arithmetic expressions in GameScreen carry no-op pieces: a loop starting at `0 + first`, a shift by zero on `cellStep`, and glyph offsets written as `(glyphs[ch << 1] + 0)` in the two text-drawing routines. They read as if they meant something. That slows down anyone tracing popup slot selection, gate clamping or glyph placement. Please simplify these expressions so they say plainly what they compute. Behaviour must stay exactly the same: the same popup slots, the same gate clamping and the same pixel positions for glyphs.

Each spot holds an identity operation that adds nothing. In the popup slot search, `first` is 0 or 4 depending on whether `value > 8`, and the loop goes from `0 + first` to below `4 + first`. Adding zero doesn't change the start. In the gate clamp, `cellStep << 0` is just `cellStep`, both in the comparison against `gateData[k + 9]` and in the value given to `leadPos`. In both glyph-drawing paths, the x coordinate passed to `drawImage` is `x - (glyphs[ch << 1] + 0)`, which equals `x - glyphs[ch << 1]`.

One option is to keep the forms and explain them in comments. Another is to pull them into named constants. Neither helps, because there is no hidden parameter here, only zeros. Dropping them is the clearest fix. Java int arithmetic makes `a + 0`, `a << 0` and the removed parentheses exactly equivalent. There are no overflow or precedence hazards: the subtraction still applies to the whole glyph offset, and the comparison operands keep their order. The two font routines should change together, since they share the same `drawImage` call, so their glyph positioning stays identical.

This is a pure readability cleanup, so nothing else depends on it. If there are tests, they should show that the change is neutral. Popup placement should still use slots 0–3 for `value` up to 8 and 4–7 above that. Gate clamping should still set `leadPos` to `gateData[k + 9] + cellStep` under the same bounds. Glyphs should render at the same x offsets.